The settings list fragments, this ghost mode screen among them, bind several view types by casting the item view to a cell class and then doing nothing with it. These cases for header cells, the q7_2 cell and text settings cells only clutter the adapters and keep imports alive. Remove them without changing what any screen shows.

In onBindViewHolder here, case 8 casts holder.itemView to q7_2, case 4 casts it to HeaderCell, and case 2 casts it to TextSettingsCell. Each assigns a local and breaks without calling anything on it. The cast would only matter if the view were of a different type. It would then throw, and I don't see that as wanted behaviour. Dropping these cases leaves those view types falling through the switch untouched, which matches what they do now. Case 1 still sets the greydivider background and case 6 still binds the TextDetailSettingsCell. Once the cases go, the HeaderCell, q7_2 and TextSettingsCell imports are unused in this file and can go too.

The same empty cases exist in the voice changer, nice writer and answering machine fragments, so I clean them up together. In the answering machine fragment I keep the TextSettingsCell import, because that adapter still casts to it for the message row. Some of those fragments also pass a bare 0 as the mode to getSharedPreferences, and I change that to Context.MODE_PRIVATE, which is the same value. A check worth making is that every row of each screen still renders and binds as before.